The trace detail loader does not build against the app's trace types. The spans it reads from a parsed trace are not typed as trace spans, so finding the root span by id fails. Loading a trace should again emit a loaded or error state.

Right now computeTraceDetailState filters traceDetail.spans for the entry whose spanId equals traceDetail.rootId. It then takes the first match as the root span, and its start time sets the window for the log search. TraceDetail here is now the app's own trace2 type, built from a LinkedHashMap of spans. Its span values probably do not come back typed as TraceSpan, so reading spanId does not compile. I could retype the map upstream, but that type belongs to the app and other code uses it. Instead I will cast to TraceSpan where the span is read, in the filter and on the root span. I also need imports for the store, the loaded state and the HTTP cache extensions that the rest of this loader relies on.

On edge cases: when no span matches rootId, first() still throws, and the outer catch still turns that into an error state. A wrong element type would throw ClassCastException, and that probably lands in the same catch, but it needs a look. A test should check that a trace with a matching root span emits a loaded state with the log window around the root's start. A second test should check that a trace with no matching root emits an error state rather than crashing.